Two bugs in BurritoService need fixing. Sending an empty file corrupts the transfer: the frame written for the last data chunk ends up in frame 0 with sequence -1 and overwrites the name frame header. Building the scfg object also compresses the header together with the payload, so readers cannot parse the header. Empty files should transfer cleanly, and scfg objects should keep a readable header ahead of a compressed payload.

In the file-frame builder, I loop over the first leaf_count - 1 leaves and then always write a final data frame at index leaf_count - 1 with bytes_in_last_frame. When the file is empty, leaf_count is 0, so that call writes sequence -1 into frame 0 and clobbers the name frame header. An empty file really has only the name frame and the closing frame. So I'll guard the final data frame with leaf_count > 0 and leave makeLastFileFrame(leaf_count, leaf_count, object) as it is. The loop already does nothing for 0. A test should send a zero-length file and check that the name frame header is intact and the closing frame uses sequence 0.

In the scfg builder, I currently copy the header and the packed location into one buffer and run FastLZ.compress on the whole thing. The header has to stay raw. I'll compress the packed data first, allocate the buffer from the compressed length plus SCFG_HEADER_SIZE, copy the header and the compressed data in, and return it as is. One thing to check: makeScfgHeader is still given the uncompressed length, which is probably what the decompressor expects. scfgDecompress still needs a look to make sure it reads the header before decompressing the rest. A round-trip test should pin this down.